The downloads screen binds to DownloadingViewModel and observes two things on it: whether the list is in multi-select mode, and the size the completed downloads take up. The view model exposes neither, so the screen can't react to select mode or refresh the storage banner. Both should be observable.

DownloadingViewModel already keeps an editMode live flag, a taskList of NovaTask, and a storageText for the banner. The activity observes binding.viewModel?.selectModeLiveData and binding.viewModel?.stateLiveData. It passes the Boolean to onSelectTaskOption and the Long to onMenuEvent. Neither property exists on the view model today. Rather than adding a second select-mode flag that could drift out of sync, I'll make selectModeLiveData a getter that returns editMode, so there is one source of truth.

For the size, I'll map taskList with the androidx.lifecycle map extension. It sums mergeTotalSize over tasks where isComplete is true. An empty or all-incomplete list gives 0. A test should check that the mapped value tracks taskList updates, counts only complete tasks, and that toggling editMode shows up through selectModeLiveData.